Some numeric arguments in the activity code are written with explicit float casts on literals, such as the retry backoff multiplier passed to DefaultRetryPolicy and the button text size. These casts add clutter without changing meaning. The wanted outcome is the same behavior, written with plain literals so the code is easier to read.

In BasePage, the state-list request and the logo download request both set a DefaultRetryPolicy built from requestTimeout, 1 retry, and a backoff multiplier written as (float) 1.0. That casts a double literal to float. Writing 1.0f gives the identical float constant. The cast may be a leftover from converting code by hand, but that is unclear. It works, but it reads oddly and static analysis tools probably flag it as a redundant cast. I'm using the float literal rather than dropping the fraction to a plain 1. An int would also widen to float, but 1.0f keeps it obvious that this is a multiplier.

The same cleanup applies in OSerDynamicDetail, where setTextSize((float) 15) on the verify and submit buttons becomes setTextSize(15). The int widens to float implicitly, and the single-argument setTextSize keeps its sp unit. Nothing changes at runtime, so no new test is needed. A build and a quick check that retries and button sizes look the same is enough.